The share directory helper no longer exposes the share directory as a property that callers read. It is now obtained through a function call. The Tencent share code still reads the old property, so it has to move to the new accessor to keep building. Image saving for sharing must keep working as it does today.

TencentShare's save path reads CacheFileHelper.shareDir in two places. The first read goes into a local that is null-checked; a null value is treated by callers as "no sdcard". The second read happens when the filename is built by concatenating the directory, filePrefix, the current millisecond timestamp and fileExtension. CacheFileHelper now exposes the directory through getShareDir(), probably so it is resolved at call time instead of being held as a fixed value. Because of that, both reads here need to become calls. I am only switching the accessor. The null check, mkdirs, the concatenation and the recreate-if-exists logic stay as they are, and the directory is still expected to end with a separator.

The two lookups remain separate calls. That leaves a small gap: if the returned value could differ between the first call and the second, the filename would not match the directory that was checked and created. This is worth a look. Other callers of the old property elsewhere in the project probably need the same update. A test should confirm two things. First, when getShareDir() returns null, the method returns null. Second, when it returns a directory, the saved file lands under it with the expected prefix and extension.